On the ledger bills screen, the total spending label shows amounts with a single decimal, such as "支出总额：300.0元". That looks wrong for money. The total should always show two decimal places, like "支出总额：300.00元", both on first load and after a bill is deleted.

The ledger screen fills tv_total_amount by joining the summed amount onto the "支出总额：" prefix and the "元" suffix. The result comes out as "300.0", which is probably a plain double-to-string conversion. Any currency total then reads oddly. Sums like 0.1 + 0.2 would also leak float noise into the label. I plan to format the amount with a fixed two-digit pattern. I'd use a formatter pinned to a fixed locale so the decimal separator stays a dot on every device. I still need to check whether the total is set from more than one place, such as the first load and the refresh after a delete. If so, both paths should share one formatter so they can't drift apart.

The test in LedgerBillsTest should pin the exact label text in two states. The first is the seeded ledger at 300.00. The second is after deleting the hotel bill, at 100.00. This proves the refresh path uses the same format.